The screens that call the server through ApiClient endpoint constants refer to the same endpoints by different names. The Alipay auth-info request alone goes by ALIPAY_AUTH_INFO_URL, ALIPAY_AUTH_URL and alipayAuthInfoUrl depending on the screen. The auth callback, the bind-status check and the reward claim have the same problem, and the naming style swings between upper case and camel case. Every caller, starting with RewardInfoActivity, should point at one consistently named field per endpoint. That way a reader can tell at a glance that two screens hit the same endpoint, and any later change to it happens in one place.

RewardInfoActivity currently posts to REWARD_LIST_URL or ACTIVITY_COUPON_LIST_URL, depending on viewType. It checks the Alipay relation through GET_REWARD_URL and fetches auth info through ALIPAY_AUTH_INFO_URL. It reports the auth result through ALIPAY_CALLBACK_URL and submits the claim through RED_BAG_CATCH_URL. The other screens use the same flows under different names. RewardShowActivity calls receiveRewardUrl, checkAlipayBindUrl and alipayAuthCallbackUrl. AccountManageActivity calls ALIPAY_STATUS_URL. HtmlDeailActivityBak calls BIND_STATUS_URL and ALIPAY_BIND_URL. RedPacketDetailsActivity calls ALIPAY_AUTH_URL. Same endpoints, several names.

I will settle on one camel-case field per endpoint, named after what the endpoint does. That gives relationAliPayFlagUrl, aliPayInfoUrl, oauthAliPayUrl, claimRewardsUrl, aliPayRewardDetailUrl and listMyCouponUrl, plus matching names for the account, WeChat, logout, upload and broker endpoints. I could keep the old constants as aliases, but leaving them would preserve exactly the confusion I'm trying to remove, so every caller moves to the new names. I still need to confirm in ApiClient that each merged set of old names really pointed at the same path before folding them into one field. In particular, GET_REWARD_URL and ALIPAY_STATUS_URL both become relationAliPayFlagUrl, and ALIPAY_BIND_URL becomes oauthAliPayUrl.

Only the identifiers change. Request bodies, the memberId and alipayStatus fields, the activityCouponStatus of 0 and the null body on the auth-info call all stay as they are. Because the build fails on any leftover reference, a full compile catches missed callers. Further files outside these screens probably need the same renames. A useful check is that each screen's requests still hit the same paths as before, especially the reward-list/coupon branch and the claim call.